In the fee rows of the lease check detail screen, the local variable that holds a fee's display string is named `feeEntity`, as if it were the fee entity object. It should have a name that says it is the item fee string, so readers don't misread the code.

In the row binding, I take `mFeeEntity.itemFeeStr` into a local called `feeEntity`. I then check whether it contains "-". If it does, I set the right text with every "-" stripped. If not, I set it straight from `mFeeEntity.itemFeeStr`. The name suggests an entity object when the value is really a string. That invites confusion next to `mFeeEntity`, which is the actual entity.

I'll rename the local to `itemFeeStr` so it matches the property it copies, and update both places that use it. I'm keeping behaviour exactly as it is. The stripping still removes every "-", and the else branch still reads the property directly. I won't fold the branches together, because this is purely a naming cleanup. Nothing outside this block refers to the local. Existing display checks should be unchanged: a string like "-50" still shows "50", and a positive fee still shows as is.